The static field on `AccountingDialogs` that holds the fiscal year is called `codeC`. Dozens of report classes read it: the REO and FED annexes and others. The name says nothing about what it holds. Someone reading a query such as `WHERE ID_EXERCICIO = ...` or a line that computes "previous year" as `codeC - 1` has to already know that `codeC` is the exercise year.

I want the field to carry a name that plainly means the fiscal exercise, matching the `exercicio` report parameter and the `ID_EXERCICIO` column. Every report should read that name, and no report output should change.

Today this report class uses `AccountingDialogs.codeC` everywhere it needs the current year. It puts `String.valueOf(codeC)` into the "exercicio" Jasper parameter. It builds the driving `SELECT ID_EXERCICIO FROM EXERCICIO WHERE ID_EXERCICIO = codeC` result set and the signature query on the same table. It also appends `codeC` to the `FH.ID_EXERCICIO` or `CR.ID_EXERCICIO` filter in each revenue and expense method. The "Anterior" methods (`getArrecadadaAnterior`, `getReceitaRedutoraAnterior`, `getDespesaLiquidadaAnterior`) compute `codeC - 1` into a local `int exercicio`. The comments and javadoc describe the logic in terms of `codeC`, so even the documentation depends on the unclear name.

Nothing is computed wrongly. The problem is readability. Every use of this value is as the exercise year, and the code around it already calls that concept "exercicio" in parameter names, column names and local variables. The field name is the odd one out. I can't tell from here why it was called `codeC`, and it doesn't matter.

I'll rename the static field itself to `exercicio` and update every reference. An alternative is to add a second field or a getter next to `codeC` and migrate callers over time. That would leave two names for one value and a risk that they drift apart if something assigns only one of them. A straight rename keeps a single source of truth. Because it is a compile-time name, the compiler will point to any reference I miss.

There is one thing to check in the "Anterior" methods. They declare a local `int exercicio` initialised from the field minus one. After the rename the right-hand side reads `AccountingDialogs.exercicio - 1`. This is still unambiguous because the field access is qualified by the class name, so the local does not shadow it in that expression. The assignment into an `int` suggests the field is an integer type, and I'll keep its type as it is. The comments and javadoc should move to the new name too, for example "exercise exercicio - 1", so they don't point at something that no longer exists.

The rename has to land everywhere at once. That includes the declaring `AccountingDialogs` class, wherever the field gets assigned, and every report class such as `RptFED_AnexoI`, `RptFED_AnexoV` and `RptREO_AnexoI_Intra`. Those classes use it in titles, "ano" parameters and `calcularSaldoBanco` arguments as well. I still need a project-wide search for the string "codeC". Any reflection, scripting or report-template reference to the field by name would not be caught by the compiler.

For testing, the point is that behaviour is unchanged. For a given year N, each generated SQL string should be character-for-character the same as before. The "exercicio" parameter should still be the string form of N, and the "Anterior" queries should still filter on N - 1. Running a report for a year that has an EXERCICIO row should give the same output. A year without a row should still give a fill with no data rows, as it does now.